The group red packet detail test waits for the join button to read "我要参加". That text may already be set by the layout, so the wait can end before the packet data loads. The following assertions then fail depending on timing. The test should wait until the data has actually arrived.

In GroupPacketTest, after clicking the first item and following to RedPacketDetailActivity, the test idles until layout_get_red_packet shows "我要参加". It then asserts the text of tv_red_packet_data and clicks the button. The comment I'm adding says the button's text comes from the layout until the data arrives. So the idle condition is probably true from the start and proves nothing. That leaves a race: tv_red_packet_data may still be empty when the assertEquals on "支付1.00元参加 已参加2人 满3人开奖" runs.

I'll make the wait depend on something only the loaded data can produce. The wait becomes idleUntil with tv_red_packet_data being non-empty, read through the existing text helper on detail.window.decorView. After that, I'll assert the button text "我要参加" as a normal assertion, so it still gets checked after the data is applied. The data-text assertion and the dialog check stay as they are. Nothing outside this test needs to change.